This playlist manager service no longer matches the playlist loader and expander API, or the local broadcast helper, that the other playlist manager services now use. It calls members with unclear or outdated names, such as a one-letter `a(...)` for sending broadcasts and loader and expander methods that no longer line up. It should build against the same API as its sibling services. Loading, staleness checks, expansion, saving, cancellation on destroy and every status broadcast should keep working as before. Otherwise the whole set of managers can't be maintained or compiled together.

Today this service talks to three collaborators through names that don't match what its sibling managers use. First, every status broadcast goes through `broadcastManager.a(broadcast)`. That covers the loaded and not-found results, the EXPANDED notice, the SAVED notice and the shared error helper. It's unclear what `a` does. The sibling services now declare the field as a `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and call `sendBroadcast`. Second, the loader is opened with `loadFrom`. It is checked with `isCancelled`/`isStopped` and aged against `loaded_at`, then read with `build(this)`. Third, the expander is filled through list fields (`titles`, `track_types`, `descriptions`, `files`) and run with `apply(...)`. In `onDestroy`, both objects are tested with `isFinishing`, `isExpanding` or `isRunning`.

The other managers already share one vocabulary for this. The loader uses `open`, `hasFailed`, `timestamp` and `readPlaylist`. The expander uses `addTracks`, the `title`/`source`/`description`/`version` fields, and `isRunning`/`isPending`. I'm moving this file onto that same API rather than adding adapter methods or keeping the old names around. Adapters would leave two naming schemes to keep in sync, which is exactly the drift that got this file stuck.

The load path keeps its shape. `now` is captured before `open`. A cancelled loader, or one where `hasFailed()` is true, yields null and leaves the status at LOADING. Otherwise the age is `now - timestamp`, and the existing staleness branch decides between STALE and FRESH. On FRESH, `readPlaylist(this)` supplies the result that `AudioService.onPlaylistLoaded` receives. The only thing that changes in the stop condition is the name: `isStopped` becomes `hasFailed`. I'm assuming the two mean the same thing, which I still need to confirm in the loader class.

For expansion, I copy the current playlist's `title`, `source`, `description` and `version` into the expander before calling `addTracks` with the resource arrays. Then `build()` runs as before. This is a real semantic shift: the expander is now seeded with the playlist's metadata rather than its track lists. Whether existing tracks still carry over depends on how the expander is written now, so that needs a look. The comment above the seeding still talks about lists and may need rewording. In `onDestroy`, the guard stays the same. While the status is SAVING, the loader isn't cancelled. Otherwise a loader that is running or pending is marked CANCELLED, and an expander that is running or pending is cancelled. Treating "pending" as cancellable matches what the siblings do.

The `broadcastManager` field declaration and its creation in `onCreate` are elsewhere in this file. They probably still use the old type and factory, so they have to change alongside the `sendBroadcast` calls or the file won't compile. I also want to check that `AudioService.onPlaylistLoaded` and the expander's `cancel` still exist under those names.

Tests should pin down the following. A fresh file yields FRESH and a result from `readPlaylist`. A file older than the maximum age, or with a future `timestamp`, yields STALE and null. A loader that is cancelled or has failed returns null. Expansion broadcasts EXPANDED before any follow-up save. The saved and error broadcasts arrive through the local broadcast manager with the same action, category and extras as before. `onDestroy` cancels a pending or running loader, but not while the status is SAVING.